The activity and fragment list base classes each carry their own copy of the page-handling logic. That logic decides whether page 1 replaces the rows or a later page appends to them, keeps the rows when a load fails, ends the refresh or load-more, and sets the no-more flag. Because the two copies can drift apart, both screens should share one definition. Nothing users see should change.

In both BaseListActivity and BaseListFragment, showListData does the same thing. When vm.pageIndex is at most 1, it calls refreshComplete and clears listData, but only if data is non-null. Otherwise it calls loadMoreComplete. When data is non-null, it appends the data and sets setNoMore to true if the page is empty or listData.size reaches vm.total. After that the two screens differ. The fragment shows a retry view when data is null and the list is empty. The activity only toggles its empty container and the list view. I keep those differing tails where they are. I want one copy of the identical head.

I'll write it as an internal extension on XRecyclerView. It takes the view model, the mutable row list and the nullable page. Both hosts already have vm, listData and listView, so each call site becomes one line. A shared base class would not work, because one host extends BaseActivity and the other BaseFragment. The unchecked cast from List<Any> to List<T> moves into the helper under @Suppress. A test should pin down four cases. A page-1 null load keeps the existing rows and still ends the refresh. A later page appends and ends load-more. An empty page sets no-more. A total reached exactly also sets no-more.